BannerListAdapter does not refer to ClassVerifier, unlike other classes such as SearchListAdapter and NfcHelperImpl. It should carry the same kind of unused reference, so that all these classes are handled alike and its runtime behaviour stays the same.

Today BannerListAdapter holds only mContext and dataList, and nothing in it touches com.alipay.android.hackbyte.ClassVerifier. SearchListAdapter and NfcHelperImpl are getting a public static final Class field whose value comes from a condition on Boolean.TRUE. That condition always picks String.class, and ClassVerifier.class sits in the branch that is never taken. I'll give BannerListAdapter the same field and add the import. The point is probably that the class's bytecode keeps a reference to ClassVerifier without ever using it.

I'll use Boolean.TRUE and not a plain true literal. The compiler folds a constant true and would drop the ClassVerifier branch, and with it the reference. A one-line ternary is enough here. It does the same as SearchListAdapter's static block and NfcHelperImpl's booleanValue() call, since Boolean.TRUE unboxes to true. Nothing should read the field. A test should check that the field equals String.class and that the adapter still builds and binds banners as before. Other classes may need the same treatment and still need a look.